TextBinding looks up its data-binding variable ids (firstText and secondText) in a holder class that belongs only to this text binding. The other generated bindings are being moved to shared resource and id holders. This binding should read the same shared variable ids, so that setVariable and the change notifications stay consistent with the rest of the app.

Today TextBinding imports app.textbinding.TextBindingVariables. It checks firstText and secondText against that class in setVariable, and it passes the same constants to notifyPropertyChanged inside setFirstText and setSecondText. The other bindings are moving off per-module holders: NoticeFragmentBinding now uses app.res.LayoutIds in place of CommonLayouts. Keeping a private variable-id class here means ids can drift. A caller that sets a variable by the shared id would then fall through to the else branch and get false back. So I'm switching the import to res.BindingVariables and updating all four references. Leaving an alias class in place would only keep two sources of truth alive.

The dirty-flag bits 0x1L and 0x2L, the casts to String, and the rebind calls stay exactly as they are. I still need to check that res.BindingVariables really declares firstText and secondText, and whether anything else still imports TextBindingVariables before that class can go. A test should call setVariable with BindingVariables.firstText and BindingVariables.secondText and expect true. It should expect false for an unknown id. It should also confirm that property-change callbacks receive the shared ids.